The study-side job tests stop short. The error-note flow is checked only up to submitting a tagged note, and nothing confirms that a note can then be found in the subject's error-note list. The study history screen and the AI course detail screen have no tests at all. Any of these screens could stop loading, grouping or linking correctly without a failing test.

I want the study job tests to cover each of these screens end to end against the local test server, pinning down what each request sends and what the user sees.

Today the study jobs test answers the tag endpoints, picks a subject, taps submit and checks that the posted body carries the screenshot URL and the subject id. It never asserts that submit is held back until a subject is chosen. It also never goes to the place where a saved note turns up, which is the subject's error-note list. The study history screen and the AI course single detail screen have no test here. A regression in their request building, parsing or adapters would go unnoticed.

I follow the pattern the file already uses. Build a bare `Activity` as host, call the `ActivityNavigator` entry point, take the intent from `shadowOf(host).getNextStartedActivity()`, and build the target activity from it with Robolectric. This goes through the same intent extras the app uses, instead of filling extras by hand that could drift from the navigator. I still need to check that `openErrorNoteList`, `openStudyHistory` and `openAiCourseDetail` exist on the navigator with the argument shapes I want. If they don't, they have to be added alongside the test. Each test answers only its own endpoints through `TestServer.answer` and then waits with `TestServer.await` on the adapter or a view.

For the error-note list, I extend the existing tag test rather than writing a new one. The note has just been filed under subject `s2`, so reading the list for that subject is the natural next step. The list answer uses `total0` and `cot` as field names, which are unclear, but they have to match what the parser expects. The important assertion is that the search request's query carries `subject_code=physics`, the code passed to the navigator. I also assert that `btn_note_tag_submit` is disabled before any subject is checked, so the guard against an empty submit is pinned down.

For study history, I answer two lessons whose `lastWatchTimeStamp` values are now and two days earlier, so they fall on different days. The adapter should then report four items, probably a day header plus a row for each day. The click on position 3 should land on the second lesson, Lesson 4 Vectors. The RecyclerView needs `measure` and `layout` before `findViewHolderForAdapterPosition` returns holders; the tag test already does this. The started intent must carry 5002 under `CourseSingleDetailActivity.EXTRA_KEY_COURSE_CSID`. That checks that the lesson id, not the goods or class id, is what opens the detail.

For the AI course, I open it with goods 1001, lesson 7001 and class 301. I wait until `tv_course_title` shows the lesson name from the answer, then expect two entries in `ai_course_recyclerview`, one per `lessonLinks` item. Since the lesson-link endpoint is a POST, I check that the body contains `"lessonId":7001` and `"classId":301`. That confirms the navigator's arguments reach the request.

Within the test file, the new imports are `ErrorNoteListActivity`, `StudyHistoryActivity` and `AICourseSingleDetailActivity`. Session state probably matters too. Other job tests now log a user in or clear the session after each test, and these screens may depend on whether a user is signed in, so I should confirm they behave in the logged-out state this class starts from. The tests should pin down the request parameters, the item counts, and which lesson a history click opens, rather than layout details.